Several identifiers in the game code are misspelled. In GameVars there are the lost-screen texture field gameLostPannel and the parameter is_fliped of updatefananimation. Nearby code has similar slips, such as ContactManager.colided and a fan accessor named getRact. These typos make the code harder to read, search and maintain. The names should be spelled correctly everywhere they are declared and used, and game behaviour should not change.

GameVars holds shared assets as public static fields. The lost-game texture is declared and loaded as gameLostPannel from play/lost.png and gets a linear filter. updatefananimation takes a boolean named is_fliped, advances fananimation by the frame delta, applies it as the horizontal flip on the current frame, and points fandrawable at that frame. The only problem is spelling. Renaming the parameter has no effect outside the method. gameLostPannel is public, so every reference to it has to change with it. GameWorld builds the lost-screen Image from GameVars.gameLostPannel, so it must use the corrected name. I could leave a deprecated alias field, but it would only keep the typo around. The field is internal to the game, so a clean rename is better.

I am also fixing related typos in the same pass. ContactManager.colided becomes collided, and GameWorld's particle-removal check uses that name. Fan's getRact becomes getRect, and GameWorld uses it for the first-fan velocity boost. Both declarations live in other files, and I still need to check every caller there. The asset path strings stay the same, so no files on disk are affected. The check is that the project compiles with no remaining references to the old spellings. After that, a quick play-through should show the lost panel sliding in and the fan animation flipping as before.